The coupon-submit flow and the product lists on the main screen misbehave in several small ways. A new coupon dialog can silently reuse front and back images picked for an earlier coupon. A failed image write still counts as a chosen side. Choosing Camera without camera permission goes ahead anyway. Streams opened for picked or written images are not always closed. Pull-to-refresh keeps spinning when there is no internet. A recycled product row with an empty image list keeps the previous product's picture. Each coupon should carry only its own images, and each row should show only its own data.

The two image files, ImageFiles and ImageFilesBack, are static. addRequest only checks that both are non-null before building the multipart request. Opening a fresh coupon dialog replaces the dialog field but leaves both files alone, so a user who taps apply on a new coupon without picking anything can upload the front and back of a coupon sent earlier, even from an earlier activity instance. Clearing both fields where the new Dialog is created is the narrowest fix. It gives each dialog its own pair, and the existing null check in addRequest then means "both sides picked for this dialog". I would rather reset them there than turn them into instance fields, because onActivityResult and the success branch of addRequest already work against whichever dialog is latest. I also update the addRequest comment so it stops describing the carry-over.

The file-writing step has a related hole. It assigns ImageFiles or ImageFilesBack to a new path before opening the FileOutputStream. If the write throws, the field still points at a missing or partial file, and the stream may never be closed. I switch to try-with-resources on a single stream chosen by isImageFirst. In the catch I null the side that failed, so that side has to be picked again instead of being sent broken. The gallery branch of onActivityResult has the same leak: the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I open it in the try-with-resources header instead. Picking a file in a fresh dialog still works, because the write sets the field again.

The picker dialog's Camera choice calls dispatchTakePictureIntent without checking anything. The permission-result handler only checks grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE, and opens the picker whatever the camera result was. So a denied camera permission still leads to a camera intent. I check Manifest.permission.CAMERA at the moment Camera is chosen, and if it is not granted I show the same "Permission denied" red toast the code already uses. The Gallery path is unaffected.

On the pull-to-refresh listener, the no-internet branch shows NoInternetDialog but never calls refresh.setRefreshing(false), so the spinner runs forever. That branch needs the call. The connected branch calls getCategory, which presumably stops the spinner itself. I still need to check that.

Both product adapters load the first product image with Picasso only when getProduct_image() is non-null and has entries. With an empty list nothing is set, so a recycled holder keeps the last product's picture, and a Picasso request still in flight for that view could land later. In the empty case I cancel any request on holder.image_product and set no_image, matching the existing error fallback. A null list still skips this, since the outer check stays as it is. ProductActivity and CouponHistoryActivity get the same treatment in their adapters. ProductActivity's add-to-cart also has to stop indexing get(0) on an empty list.

Tests should pin down the following. A second coupon dialog cannot submit until both sides are picked again. A write failure leaves that side unset. Choosing Camera without camera permission shows the toast and launches no intent. The refresh indicator stops when offline. A row for a product with an empty image list shows the no_image drawable even after it is recycled from a row that had an image.